The test helper that boots the equalizer service and main screen under Robolectric carries state over from one test to the next. Robolectric keeps the app's static fields alive across tests, so a preset list, reverb flag, first-launch flag, preset name or visualizer choice set by one test leaks into the next, and results depend on test order. Each test should start as if in a fresh process. Tests also need a way to open another main screen on an already running service, to run pending main-looper work, and to send and deliver a broadcast.

Right now AppHost.startService builds EQService, registers its binder for bindService, and idles the main looper. It never touches the statics on EQActivity and EQService. In a real process those fields start fresh. Under Robolectric they keep whatever the last test left, so a test that changes presetName or visualizerIndex quietly affects the next one. The fix is to reset them at the top of startService, before the service is created, so onCreate sees new-process values: presetList null, reverbEnabled true, firstLaunch true, presetName "CUSTOM", visualizerIndex 4. I mirror the field initialisers rather than use JUnit rules. startService is already the point where every test "starts the app", so each caller gets the reset for free. The catch is that this list has to stay in step with the declarations, which still need a check, and any new static will need adding here.

New tests, unlike the settings flow that hands result 61 back to the main screen and expects the marquee dialog, need more than launch. I split launch so a separate open(intent) can bring a second EQActivity up to resumed and focused without restarting the service and wiping the statics. The looper-idle call is repeated, so I move it into a public idle(). I also add broadcast(intent), which sends through the application and then idles so receivers actually run. Tests should check that values set in one run do not leak into the next.